The reflective constructor lookups in our wrapper classes, such as those for UnmarshalException, ValidationException, SchemaViolationException, NoSuchAttributeException and SearchControls, each cast the result of getDeclaredConstructor to the Constructor type it already has. Those casts do nothing. They add clutter and trigger redundant-cast warnings when the code is compiled with cast linting or inspected in an IDE, which buries warnings that matter. I want these lookups free of the needless casts across all affected wrapper classes. Behaviour, exception wrapping and the lazy lookup must stay exactly as they are.

Each $getMember in these wrappers checks whether its cached constructor field ($r or member) is null. If it is, the method calls getDeclaredConstructor on the class literal with the right parameter classes, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The lookup result is explicitly cast to Constructor<UnmarshalException> (or the matching type). A class literal like UnmarshalException.class is typed Class<UnmarshalException>, and getDeclaredConstructor returns Constructor<T> for a Class<T>, so the expression already has the target type. The cast is a pure no-op, and javac's cast lint and IDE inspections report it as redundant.

The simplest fix is to assign the call directly. I considered adding @SuppressWarnings to the wrappers instead, but that would hide the warnings without removing the cause, and it could mask real cast problems elsewhere in the same scope. Removing the cast changes no bytecode-level behaviour that matters. The field type, the parameter class lists, the lazy check-then-set without locking, setAccessible and the Content.wrap rethrow all stay the same. The one case where a cast can be needed is a raw or generic class literal whose Constructor type differs from the field's declared type. Every type here is non-generic, so that does not arise. I should still check each remaining wrapper before dropping its cast, especially any for generic types.

The same pattern appears in many wrapper files, including the one-line F0/F1/F6 forms in SchemaViolationException_, NoSuchAttributeException_ and SearchControls_. All of them need the same edit. If these files come from a shared template or emitter, that source probably needs the same fix so the casts don't return. A test should confirm that each getMember still returns a constructor with the expected parameter types, for example String and Throwable for one of the two-argument UnmarshalException overloads. It should also confirm that a build with cast linting enabled reports no redundant casts in these classes.